The contract details screen shows the contract's sections, but it cannot retry a failed load and cannot be pulled to refresh. Users stuck on an error or stale data have to leave and reopen the screen. The screen should reflect loading progress and offer retry and pull-to-refresh, both handled by the view model.

Today OptionsScreen takes only the UiState and onBack. It places the top bar with back over content built from app.overtime.request.ComposeContent kind 12, which renders the sections directly. Nothing in it reaches the view model. The Illustrations wrapper already receives an onEvent of type gc.b_2, but it drops it when calling OptionsScreen. The missing events are the cause. ContractDetailScreen also builds its own scaffold with Loading around the sections rather than going through this screen. I plan to make ContractDetailScreen create onEvent from the view model's onEvent function and hand the work to OptionsScreen.

I'll add onEvent to OptionsScreen and swap the content for RequestScreenLambda kind 14 carrying onEvent and uiState. That lambda already wraps content in loading state with an action callback. Its payload cast and loadingState read need to work with app.options.UiState, and the Illustrations caller has to forward onEvent. A test should show that retrying after a failed load and pulling to refresh each reach onEvent, and that the sections still appear once loaded.